The generated XML element classes, such as SkipMessage, still downcast the lazily loaded type data to XmlTypeInstanceTypeDataImpl every time a property is read or written. That cast is no longer needed and it ties these classes to one implementation class. The accessors should call the type data directly, with the same behaviour and property names as before, across all similar element classes.

Each accessor in SkipMessage (setMessageID, setMessageID_elem, getMessageID, getMessageID_elem) fetches TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property name such as "_MessageID". The cast adds nothing the call needs. Other classes in this change call setPropertyValue and getPropertyValue on the uncast value of TYPE.get() or TYPEINSTANCETYPE.get(), and one constructor passes TYPE.get() straight to super. So the static type the lazy var returns probably already exposes both methods. The cast is only noise, and it would break if the lazy var ever handed back a different implementation.

I remove the cast and leave everything else alone. The property names and argument order stay the same. The return casts to java.lang.Long and SkipMessage_MessageID also stay, because getPropertyValue still returns a general type. I could instead narrow the field's declared type, but that changes its signature, so dropping the cast at each call site is the smaller edit. The same cleanup applies to the sibling element and anonymous type classes: StopPluginWithTimeout_Timeout, the StartValidateArchiveLinksBatchProcessByIds classes, and others. The XmlTypeInstanceTypeDataImpl import may become unused and should be checked. Tests should confirm that setting and then getting MessageID and MessageID_elem round-trips the values unchanged, and that everything compiles against the interface type.